When an edit field already starts out as a password field, wrapping it in GxTextInputLayout and then turning the password off leaves the text masked. The password variation is never cleared, so the field cannot go back to plain text. Clearing IsPassword should restore an ordinary text input.

Today the GxTextInputLayout constructor stores the edit's input type in mBaseInputType exactly as it is. Password toggles then start from that value, and clearing the flag restores it. That works when the edit begins as plain text. When the edit begins as TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, though, the password variation is stored as part of the base. Calling setIsPassword(false) then restores a type that is still a password type. I could clear the variation in setIsPassword each time it is turned off, but keeping the base clean is simpler and keeps the idea that the base is the non-password state. So when editText.isPassword() is true, I mask out TYPE_MASK_VARIATION when I capture the base. Otherwise I keep the type as it is, so non-password variations such as plain numbers are left alone.

A test should build an edit with the text class plus the password variation and wrap it in the layout. It should check that getIsPassword() starts out true. After setIsPassword(false), it should check that the input type is exactly TYPE_CLASS_TEXT and that getIsPassword() reports false. The existing number-class test should keep passing unchanged.